In the store menu's spec/attribute picker, tapping an already selected option greys it out visually, but it still counts as chosen. Its price stays in the total and it is still sent to the cart. A deselected option should really be unchosen: it should be dropped from the price and not added to the cart. The store goods search screen behaves the same way and needs the same fix.

Right now the tag's unSelected handler in StoreMenuFragment only restores the text colour and the grey background. The option's cart_num keeps whatever value it had, so the price calculation and the cart payload still treat it as selected. The group callback onSpaceSelected is the place that recomputes the price. It only runs on selection, and for selected_type "0" groups it zeroes every sibling before marking the chosen child. I'll have unSelected set getItem(position).cart_num to 0 itself. Then, when spacePosition is valid and selectedPosition is non-null, it calls onSpaceSelected with child -1, meaning "just recompute". The callback has to guard its single-choice reset with childPostion >= 0. Otherwise a -1 call would run the zeroing loop, and any later indexing by that child would break. Reusing the existing callback avoids a second price path.

I'll check what the rest of onSpaceSelected does with childPostion after the reset, because a -1 must not be used as an index there. The search activity needs the identical change. A test should deselect an option in a single-choice group and in a multi-choice group, then confirm that its cart_num is 0, the price drops and the cart request omits it.